The profile screen builds its text inputs (name, more, each setting of a link group, and the "(create)" entry) with a bare 0 as the input constraint. Nothing tells a reader that 0 means "accept any text" rather than a missing or forgotten value, and the same unexplained literal recurs on other screens. The constraint should read as the standard MIDP "any text" mode, so the intent is clear and maintainers can change it safely. Field behaviour must stay exactly as it is today.

Today ProfileScreen creates its InputFields with the constraints argument set to the literal 0. That applies to nameField (max 10), moreField (max 255), every per-setting field in the link-group loop (max 255), and the trailing "(create)" field. In MIDP, 0 is the value of TextField.ANY, so these fields already accept unrestricted text. The problem is readability, not behaviour: a reader cannot tell whether 0 is a deliberate mode or a placeholder. The same pattern shows up in the other editor screens, alongside a bare 4 for popup choice lists.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY wherever 0 stands as a constraint. I could instead define a project-level constant in Resources next to INPUT_STYLE, which the code already uses for styling. I'd rather not. The platform constant already exists, it says exactly what is meant, and it keeps InputField's contract aligned with MIDP TextField semantics. The other screens get the same treatment, including Choice.POPUP in place of 4, so the whole codebase reads the same way. This file builds no choice lists, so only the TextField import is needed here. I still need to check that InputField really interprets its fourth argument as MIDP TextField constraints and does not have a private meaning for the numbers.

Because TextField.ANY equals 0, compiled behaviour should not change. A test should confirm that the name, more, setting and create fields still accept arbitrary characters. It should also check that their maximum lengths stay at 10 and 255, and that the remove, take-down and add-item commands still attach as before.